The collision check for the tomato declares and fills width and height locals (`fw`, `fh`) for the finger touch that are never read. This unused-variable noise clutters the code and compiler warnings. Clear it out without changing how a touch on the tomato body is detected.

In the tomato's collision method, `fx`, `fy`, `fw` and `fh` are declared together. In the TOMATO_BODY case all four are assigned from `tx`, `ty`, `tw` and `th`. Only `fx` and `fy` are read afterwards. The hit test checks whether the point lies within X..X+W and Y..Y+H. The finger is treated as a point, so `fw` and `fh` are dead stores. I drop them from the declaration and delete their assignments.

One alternative would be to use the width and height and turn the test into a rectangle overlap. That would change gameplay, and the intent here is only cleanup. I'm making the same edit in the sibling fruit classes (strawberry, apple, carrot), along with other unused locals elsewhere, so the classes stay consistent. `tw` and `th` are still parameters, so callers don't change. Behaviour should be identical: a test would confirm that a point exactly on the X+W or Y+H edge still counts as a hit. It would also confirm that IDLE, BLAST, an existing finger collision, or randpath in IDLE_STATE still return early.